Across the message-format code, explicit casts are applied to values that already have the right type. The casts are redundant because the collections are generically typed. They add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as it does now.

In Format, the print method walks itemList with an Iterator<FormatItem> and dataMapList with an Iterator<PlatElemMapItem>. It still casts each next() result to FormatItem or PlatElemMapItem. The signature-mapping loop also casts sign.getItemList().get(i) to SignItem. Because the iterators and lists carry type parameters, these casts do nothing except produce redundant-cast warnings. The same pattern shows up in the sibling format classes. There, getItemList().get(...) results are cast to FormatItem, DataElemItem, FieldSDO or SignItem, an IFML is cast to IFML, and one place casts to byte[] twice.

I am only dropping the casts, not restructuring the loops into for-each. That keeps behaviour and review scope minimal. Removing a cast compiles only if the declared generic type already matches. So the compiler checks this for me: any place where the collection is raw or wider-typed will fail, and its cast stays. Runtime behaviour, including nulls returned from map lookups, stays the same. A build with no new errors or warnings plus the existing format tests is enough.